The promo list item's view binding calls Utils.a, a short helper name that tells a reader nothing. The other view bindings in the app are moving to Butter Knife's named Utils lookups, and this one should match. It should still bind the banner, title and expiry date views, with the same ids and failure descriptions.

Right now the PromoViewHolder_ViewBinding constructor fills mIvBanner, mTvTitle and mTvExpiredDate through Utils.a. It passes the source view, an R.id, a "field '...'" description and the expected class. What Utils.a does and how it fails is unclear from the name. That matters for a required lookup, because the description string only helps when a view is missing or has the wrong type. Butter Knife's findRequiredViewAsType takes exactly this argument list, so I swap the call name and keep the ids, descriptions and classes (RatioImageView, TextView) unchanged.

The same swap is going through the other bindings. TourPackageViewHolder also moves its import from butterknife.a.b_2 to butterknife.internal.Utils, so I should check that this file's import already points at butterknife.internal.Utils. A test should inflate the promo item layout and check that all three fields are non-null and of the right type.